The view-lookup shims that replaced kotlin-android-extensions in this fragment cast dateText, tieProjectEditPurposeEdt and tieProjectEditTitleEdt to ApprovalViewer. Those views are probably plain text widgets in lay_project_edit, so the lookup would fail at runtime or type the views wrongly. The lookups should return the widget type the layout actually holds.

Right now the three private Fragment extension properties near the bottom of ProjectEditFragment call requireView().findViewById with io.swit.base.customviews.editor.ApprovalViewer as the type argument. That type probably does not match what lay_project_edit declares for dateText, tieProjectEditPurposeEdt and tieProjectEditTitleEdt. If the inflated views are not ApprovalViewer instances, using a property typed that way would throw a ClassCastException. The same wrong type appears in many other fragments' generated shims, so this looks like one systematic mapping error.

I'm switching all three to android.widget.TextView. It's the lowest common type that covers TextView, AppCompatTextView, EditText and TextInputEditText, so I don't need to be exact about each id. That matters because the "tie…Edt" names suggest text input fields. Before settling on TextView I still need to check in the layout that none of these ids is really an ApprovalViewer, and that the fragment only uses TextView-level members on them, such as text or setText. If it uses EditText-only APIs, I'd need the narrower type. The other fragments get the same fix. A test should inflate the layout and read each property without a cast failure.